The stats lookups in the Stats class read awkwardly. A result set is declared and assigned on separate lines, and the kills and deaths getters wrap their read in an `if (rs.next())` block whose body is an empty comparison that does nothing. Readers assume the row check guards something, and it does not. I want these methods tidied so they plainly show what they do, with no change in behaviour. The comments should describe that behaviour accurately, and similar dead code nearby should go too.

In the kills and deaths getters the code runs the query and calls `rs.next()` inside an `if`. Inside that `if` it compares `String.valueOf(rs.getInt(...))` to null with an empty body. `String.valueOf` never returns null, and the block is empty anyway, so the only real effect of the whole construct is the cursor advance from `rs.next()`. After the block, `rs.getInt` runs whether or not a row was found. That means a missing row makes the driver throw rather than return 0. The existence check near the top of the class also declares `rs` on one line and assigns it on the next, for no reason.

I am keeping the behaviour identical. That means one bare `rs.next()` call followed by the same `getInt`, and the declaration and assignment joined into one statement. The existing comment talks about reading "outside the rs.next() check", which stops making sense once there is no check. I am rewording it to say that the return value of `rs.next()` is not looked at, so with no row the driver throws. I am not wrapping the read in a real guard here, because that would change what callers get, and this pass is meant to be purely cosmetic.

The same kind of noise exists elsewhere and goes with this. In StatsCMD a list is built with `new ArrayList<>()` and then immediately overwritten, and its import becomes unused. In MainL there is a stray `getConfig()` call whose result is discarded, and the pickup handler is misnamed `onBedEnter`. A check should confirm that kills and deaths still come back unchanged for an existing player row.